The training form no longer compiles. The training-log model and the persistence gateway now use different field and parameter names, so saving a training session from this screen breaks the build. The screen needs to match the current names and keep its behaviour. The log must still be filed under the day the user tapped save, and the confirmation toast and close must still run on the main thread.

Right now TrainingFormActivity builds a TrainingLog using skillName, durationMinutes, completed, result, dateKey and updatedAt. It passes the write to PetGateway.persist through a persist lambda and an onSuccess callback. The model now uses skill, durationMin, success, note, day and createdAt. Other call sites such as LocalSheets are moving to those same names. The gateway's parameters are now called block and onComplete. I only need to rename, and keep every value as it is. The skill falls back to the yy_ck_train_add string when blank. Minutes are coerced to at least 1. Success is tier >= 1. The note joins the tier label and the user's note with " · " after dropping blanks. The day is the dateKey taken at tap time. createdAt is the current time.

The field now called note takes what used to go into result. I must not confuse it with the local `note` variable, which is one of its inputs. I'll also update the comment that names the callback, so it says onComplete.

Something still needs checking. Does onComplete in PetGateway fire only on success, or after any write? If it fires after failures too, the toast and RESULT_OK path would need a guard. A test should pin down the saved log's fields and check that the finish path runs on the UI thread.